In the sticky discover fragment, the store-click handler casts each row from `mRecommendStoreListBean.getRows()` to `TRecommendStoreItemBean` before reading the shop id. The cast and its import add noise. The code should read the id directly, with no change in behaviour, as part of a wider tidy-up of needless casts.

When a recommended store is clicked, `onItemClicked(pos)` builds an intent for `TStoreDetailActivity`. It puts "key_shop_id" into it, taken from `mRecommendStoreListBean.getRows().get(pos)`, and then starts the activity. The row is cast to `TRecommendStoreItemBean` first. That cast is probably redundant: `getRows()` likely already returns a typed list of that bean. I still need to confirm the element type in `TRecommendStoreListBean` before dropping it. If the list were raw, removing the cast would stop the code compiling. With the cast gone, the `TRecommendStoreItemBean` import has no other use here and goes too.

Behaviour stays the same. `pos` is still used directly as the row index, so nothing changes about bounds. The same kind of clean-up is happening in sibling files, where redundant casts, array-wrapped Glide transforms and qualified `this` calls are being simplified. A test only needs to confirm that clicking a store still passes the same shop id to the detail activity.